When the preaggregation data handler builds its row filter, any where clause the caller set in the options is thrown away and replaced by the generated column conditions. The caller's clause should be kept and combined with the generated conditions, so user-specified row restrictions are honored.

Right now the handler starts whereClause as an empty StringBuffer. It then appends the partial clause for the char columns using AGGREGATE_CHAR_NOTEQUAL. After that it appends the numeric-column conditions, joined with AND_OPERATOR when something came before them. options.getWhereClause() is never consulted, so whatever the caller supplied is lost. The old comment even admits this: with no eligible columns the clause ends up empty and replaces the caller's. I will seed the buffer with the caller's clause wrapped in parentheses, but only when it is non-null and non-empty. The parentheses keep an OR inside it from binding wrongly against the ANDed conditions that follow.

The char-column block currently assumes it comes first. It now needs the same length check the numeric block already has, so that AND_OPERATOR goes in only when the buffer is non-empty. The edge cases are a null clause, an empty clause, no eligible columns at all, and a user clause containing OR. With no eligible columns, the result should be exactly the parenthesized user clause. Tests should cover each of these and check that there is never a leading or doubled AND. How the finished whereClause is used further down, including when it is empty, probably needs a look.